Two problems in the Android notifications module. First, the channel calls (createChannel, createChannels, createChannelGroup, createChannelGroups, deleteChannel) always resolve their promise with null, even when the underlying call throws. JavaScript callers cannot tell that a channel failed to be created or deleted. These calls should reject with a recognisable error code when they fail. Second, the broadcast receiver for scheduled notifications is registered on every initialize and never unregistered. After reloads it leaks, and the same broadcast can be handled more than once. Each module instance should clean up its own receiver when it is torn down.

Right now each channel method wraps the notificationManager call in a try/catch that catches Throwable and ignores it. After the block it calls promise.resolve(null) no matter what happened. A comment states this on purpose: failures are swallowed. So a bad channel map, or a platform exception while deleting, looks like success to JavaScript. I want the promise to resolve only when the call returns, and to reject when it throws. I'll move resolve(null) inside the try and have the catch call promise.reject with a shared code, "notifications/channel-error", plus the exception's message and the exception itself. A single code for all five methods keeps things simple for callers. Because notificationManager is nullable and called with ?., a null manager still resolves without doing anything. That matches today's behaviour, and I'm leaving it alone. The comment has to change to describe rejection. The TypeScript typings and any docs that say these calls never fail probably need a look too, because callers that don't await or catch could now see unhandled rejections.

For the receiver, initialize() builds a new ScheduledNotificationReceiver inline and passes it to ContextCompat.registerReceiver as not exported. It keeps no reference to it. That means nothing can unregister it, and every new module instance, such as after a bridge reload, adds another live receiver. Each one would react to the "notifications-scheduled-notification" broadcast. I'll store the instance in a nullable field before registering it. Then I'll override invalidate() to unregister it from reactApplicationContext, clear the field, and call super.invalidate(). A guard inside initialize() that skips re-registering would be the other option. But the leak comes from instances that are never torn down, so tying cleanup to the instance's lifecycle is the correct fix.

Edge cases: unregisterReceiver throws if the receiver isn't registered. The null check plus clearing the field stops a second invalidate from unregistering twice. I'm assuming registration and unregistration use the same context object, reactApplicationContext, and they do here. If initialize() ran twice on the same instance, the first receiver would be overwritten and leak. That probably doesn't happen, but it's worth checking how the framework calls it.

Tests should check that each channel method rejects with "notifications/channel-error" when the manager throws and resolves null when it succeeds. They should also check that after invalidate(), the receiver is unregistered exactly once, and that a second invalidate() doesn't throw.